The group chat screen has several reliability problems. Read receipts for incoming messages in the open chat are never sent. The broadcast receiver stays attached while the screen is in the background. When the chat becomes empty, the message list keeps showing stale rows. Voice recording breaks in several ways: it crashes if the audio file cannot be created, leaves the recorder unreleased when preparing or stopping fails, and still tries to send a clip that was never recorded. A media cursor can also be left open. All of these should behave correctly so the chat stays accurate and stable.

The broadcast handler for "xmpp_message" compares the "from" extra with `user` using String.equals. Since that call never sends a read notice even when the sender is the open chat, `user` is probably not a String. It may be a numeric id, so the comparison is always false. I will compare against String.valueOf(user) so the same value matches, and leave the call to informXmppThatThisMessageIsRead unchanged.

The receiver is unregistered only in onDestroy. I still need to check where mIntentReceiver is registered. It is probably in onResume. If so, the activity keeps handling broadcasts, including marking messages read, while it is paused. Each resume would also register the receiver again. The fix is to unregister in onPause and drop the call from onDestroy. If registration turns out to happen in onCreate, this pairing would break on a second pause. I have to confirm that before moving the call, because unregistering a receiver that is not registered throws.

In onLoadFinished, LOADER_TYPE_CHAT only swaps the cursor when the count is non-zero. After the last message is deleted or the chat is cleared, the adapter keeps the old cursor and shows rows that no longer exist. I will swap every non-null result. The first-load logic stays behind the count check: the keyboard listener, the jump to the newest row, and the follow-new-rows scrolling. An empty first load then leaves onLoadFinishedFirstTime true, as before. The javadoc needs to say that empty results are now swapped in.

Recording has three failure paths. If Methods.createMediaFile throws, the catch only prints the trace, and the next line calls exists() on a null mediaFileTemp. I will null the file and return early. If prepare() fails, the recorder is logged but never released, so I will release it and set mRecorder to null. In stopRecording, a RuntimeException from stop() sets mRecorder to null without releasing it, which leaks the native recorder. It needs a release first. In onRecord's stop branch, a null mRecorder currently skips stopRecording but still calls sendRecordAudio with mediaFileTemp. That path is either a crash or a send of a stale or empty file. It should clear FLAG_KEEP_SCREEN_ON and return. I also need to check whether the normal stop path sets mRecorder to null after release(). If it does not, a later failed start could leave a stale recorder in place, and the new null check would not catch it.

In the media query branch, cMedia.close() sits inside the inner block, so the cursor leaks whenever that block is skipped. I will move the close to just after the block, still inside the same case, so the cursor is always closed.

Tests should check the following. An "xmpp_message" broadcast whose "from" equals the chat's user id triggers the read notice. The receiver does not fire after onPause, and pausing and resuming repeatedly does not throw. An empty chat cursor replaces a non-empty one in the adapter. A failing file creation and a failing prepare() both leave mRecorder null, send nothing on stop, and clear the keep-screen-on flag. A stop() that throws still releases the recorder.